The upload task keeps its input string under the name "hashKey", but the value it carries is the tabs data that gets handed on to the upload-result check. The name misleads anyone reading or changing the code. The field and constructor parameter should say what they actually hold, with behaviour unchanged.

TabUploadTask takes a String in its constructor, stores it in a field called hashKey, and later passes it as the second argument of ThumbnailListenerBase.checkUploadResult together with the version flag parsed from the server's JSON reply. What callers supply is tab data, probably, not a hash key. So the name suggests the string is some digest or lookup key, which is wrong and invites misuse when someone extends the check or the caller.

I am renaming the field and the constructor parameter to tabs and updating the one place that reads it. That is enough within this class. A wider rename, for example of the matching parameter inside checkUploadResult or at call sites, still needs a look but is not required for correctness, since Java binds by position. Behaviour is unchanged, including the -1 result when the version call returns null. A test only needs to confirm that the string given to the constructor still reaches checkUploadResult unchanged.